The game code has accumulated names that do not say what they do, and that makes it easy to misuse them. A helper called "dialog theme" actually returns the app icon drawable. A game method named after the end of a round is really what decides whether the user won, and the result feeds the "Won" analytics flag and match history. Page-selection callbacks carry an odd suffix. The screens also cast to a second application class and to a concrete analytics class just to reach common calls. I want the names to match their meaning and the casts gone, with behaviour unchanged.

In the `Info` activity, `DeviceUtils.getDialogTheme(...)` feeds the icon argument of `AlertDialogs.show` and `showConfirm`. In the game-over path its result goes into a variable already called `app_icon_id` and then into `ResourcesCompat.getDrawable`. So the value is a drawable resource id for the app icon, not a theme. `C2DM_Activity` uses it the same way, and so do the dialogs in `Multiplayer_Setup` and `GameNavigator`. Renaming it to `getAppIconRes` states what the value is. Callers get the same value, so nothing at runtime changes.

`BriscolaGame.isRoundOver()` is misnamed in the same way. `Info` uses it to compute `won` for the "Won" analytics parameter and passes it as the win flag of a `GameHistory.HistoryEntry`. `GameActivity` uses it for the "UserWin" parameter. Every caller reads it as "did the user win", so I am naming it `isUserWinner`. While in that class I also want `BriscolaGame`'s other misleading names fixed. `getWinnerType` is used to check whose turn it is, so it becomes `getSeatToPlay`. `userScore` stores the deck index, so it becomes `deckIndex`. `listener` stores the `GameLevel`, so it becomes `gameLevel`. A name like `listener` invites someone to assign a real listener to it. I am renaming these rather than adding new accessors next to the old ones, because two names for one thing is exactly the confusion I am removing.

The anonymous `PageSelectionListener` instances for the deck and skin pagers override `onPageSelected2`. The suffix has no clear meaning, so the override becomes `onPageSelected`. The interface and `GalleryPagerAdapter` need the same rename, or these overrides stop compiling. I still need to check whether any other implementor of that interface exists.

The Play Services check casts `getApplicationContext()` to `BriscolaApp2`, while everything else in the file goes through `BriscolaApp.instance`. I want one application type, so the cast becomes `BriscolaApp`. That only works if `isPlayServicesAvailable()` is reachable on `BriscolaApp`, which I still need to confirm. The `BriscolaApp2` import then goes away. The `trackScreen` and `trackGameStatus` calls cast `Analytics.getInstance(...).tracker` to `AnalyticsImpl`. `Main` does the same for `trackScreen` and `trackEvent`. The cleaner fix is to have the tracker's declared type expose these methods, so callers can drop the cast and the `AnalyticsImpl` import. I will check that the tracker's type declares all three methods, and if it does not, add them there.

One edge case matters. If any cast was doing real work, for example the tracker sometimes not being an `AnalyticsImpl`, then removing it turns a crash into a working call. That is acceptable here. Beyond that, I have to find every caller of the renamed members across the project, including files I have not opened yet. If I miss one, the build fails, which is at least loud.

For tests, the key thing to pin down is the win flag. After a game the user won, "Won" must be "Yes", "UserWin" must be "true", and the recorded history entry must be marked as won. After a loss, all three must show the opposite. The deck index the game starts with must still pick the name from `Deck.deckNames`. The level label must still show easy or hard from `gameLevel`. Taps must still be ignored when it is not the user's seat to play. Dialogs must still show the app icon, and swiping the deck and skin pagers must still update `selectedDeckIndex` and `selectedSkinIndex`.